Move classes such as ULMove still override Java-style getter functions like getCellIndices() and getBase(). The shared base types now expose these as Kotlin properties, so the classes no longer fit the base and must be updated. Callers should read them as properties. Each move's cells and base text must stay the same.

ULMove currently overrides getCellIndices(), which returns listOf(1, 2, 4, 5), and getBase(), which returns "UL". It also imports CellDirection from com.garmerex.base.grid.cell. The sibling surface classes are being converted to overriding the properties cellIndices and base, and in places id, codes and text. So the supertype contract is probably changing from getter functions to abstract properties, and a function override will stop compiling. I'll rewrite both overrides as properties with custom getters that return exactly the same list and string. A get() body, rather than a stored initializer, keeps the evaluation on each access, as it is today, and matches how the siblings are written. inverse() stays a function returning ULMove(-power).

The siblings also drop their CellDirection import. So I'll drop ULMove's import as well, assuming CellDirection now resolves from com.callanix.scramble. That still needs a check, because ULMove's import pointed to a different package than the siblings' imports did. Any callers still using getBase() or getCellIndices() on these types need updating too. A test should confirm that cellIndices is [1, 2, 4, 5], that base is "UL", and that the inverse negates the power.